The Bluetooth card reader thread no longer fits with the rest of the SDK. Its message handler needs to change the reader's state: mark it connected or not, mark a read as in progress or over, store the read result, and reach the card id. The thread does not let it do any of that. The thread also writes its diagnostics through its own logger rather than SenterLog, so its output ignores the SDK's log level. Wanted: the handler can drive the reader's state directly, and every log line from the thread goes through SenterLog with its text unchanged.

At the moment BluetoothCardThread keeps its state in fields the handler cannot fully reach. cardId is private, and so is pendingState, which is volatile. The connecting flag and cardJson are set only from inside the thread. BlueCardHandler is meant to drive this state from its failure paths. Those paths call BluetoothCardThread.setReading(reader, false) and then clear reader.finished. They also try to reset the status through a static setLastStatus(-1), which has no per-reader meaning. So the handler and the thread do not agree on an interface, and I need to settle it on the thread's side.

I'll keep each form in the shape the handler already calls. I'll add setConnected and setReading as static methods that take the reader as a parameter, so the existing setReading call works without rewriting it. setConnected writes the reader's connecting field. setReading keeps pendingState private and turns the boolean into 1 for true and 0 for false, so callers never deal with the raw integer. The result goes in through an instance method, setReadResult, which stores the JSON in cardJson. For cardId, a package-private field is enough; it is a plain string, and a getter would only add noise. I could simply open up every field, but pendingState's 1/0 encoding is exactly the kind of detail that belongs behind a method.

The static setLastStatus is the odd one out. Status belongs to a particular reader, so in the handler I'll assign reader.lastStatus = -1 directly in the branch where there is no channel. The other branch already assigns reader.lastStatus from channel.sendStatus, so both branches then write the same way. This relies on lastStatus being reachable from the handler's package. The other branch already writes it, so it probably is, but I'll confirm that before relying on it.

The logging change touches many lines but is mechanical. Every Logger.error call becomes SenterLog.error, and every Logger.debug call becomes SenterLog.debug, with the same tags and message text. That covers the SENTER.DEVICE_LOG, SENTER.NFC_CARD_LOG and SENTER.STAGE_LOG lines, as well as the short tags like "wlt " and "passnumber". SenterLog gates each call on its level, so these lines will now follow the SDK-wide setting. I still need to check that SenterLog provides error and debug methods taking a tag and a message. I also need to check whether anything else in the package still uses the old Logger, or whether it can go. Some messages pass values that may be null, such as card.passnumber, or format raw byte arrays. That behaviour stays the same because only the receiving class changes.

A few edge cases matter. pendingState and state are volatile because the read loop polls them every 250 ms, so setReading must write the field directly rather than a cached copy. setConnected(reader, false) should not touch blueOpen. The open path sets blueOpen itself on failure, and closing clears it separately. Nothing should close the channel implicitly either. The handler's failure path must still clear reading and finished after it sets the status.

For tests, I'd drive the handler's failure path with no channel. That check should pin down three things: lastStatus becomes -1, pendingState goes back to 0 through setReading(reader, false), and finished is false. A second check should confirm that setReading(reader, true) yields 1. A third should confirm that setReadResult leaves cardJson holding the given string unchanged. If SenterLog can be pointed at a test sink, one run at a level that lets error messages through should show the old message text, such as "open blue failed", still appearing.